In the board-drawing code of JangkiGameView, the local variable that holds each stone's bitmap is named `x2`. This sits right next to the grid coordinate `x`, and it reads like another coordinate. That makes the stone-rendering branches and the COM last-move marker math confusing to read and easy to get wrong when edited. Rename it so the code says what it is, with no change in behaviour.

In updateBoard, both branches of the stone-drawing conditional fetch a bitmap from `_stoneimg[m._color?0:1][m._type-1]` into a local called `x2`. One branch uses the shifted grid and draws at `currX`/`currY`. The other draws at `currXOld`/`currYOld`. Each branch then uses that bitmap's `getWidth()/2` and `getHeight()/2` to centre the blue circle when `m.isComLast()` is true. The name `x2` sits beside the loop's `x` and the float coordinates. In expressions like `currX + x2.getWidth()/2` it looks like coordinate arithmetic, not "centre of the stone image". That misreading is a real risk for anyone changing the marker placement.

I'll rename it to `stoneImg` in both branches. Each declaration is block-scoped within its own branch, so two identically named locals don't clash. I keep the rename to these two blocks instead of restructuring, for example hoisting the lookup above the conditional. That keeps the change purely cosmetic, and the later declaration in each branch still shadows nothing. Every use of `x2` within those blocks must change, including the drawCircle offsets. A missed one would fail to compile, so nothing can silently break. No test should change outcome: the stone positions and the COM marker's centre are computed exactly as before.